Some request callbacks carry an `@SuppressLint("")` annotation with an empty lint ID, which suppresses nothing and only adds noise. This cleanup should drop those annotations so that every annotation on these callbacks does something, with no change in behaviour.

In AppDetailsActivity, two anonymous `RequestCallback(1)` instances passed to `request.enqueue` put `@SuppressLint("")` on `onResult`. An empty string names no lint check, so the annotation has no effect. It just sits next to `@Override` and makes a reader wonder what it is for. The same empty annotation appears on a `TimerTask.run` in FirstActivity, so this is a small sweep across activities rather than a fix in one file. That sweep also inlines a few single-use locals there and drops an import that is no longer used.

I am removing the empty annotations, not filling in a real lint ID, because nothing points to any warning these methods need to suppress. Once the annotations are gone I still need to check whether the `SuppressLint` import in each file is now unused. There is no runtime behaviour to test. A clean compile, and a lint pass that reports nothing new on these callbacks, is the check.